In the main menu scene, several names do not match what the code does, and this makes the menu flow hard to follow. The methods stopMusic and startMusic do not touch music; they only slide the game scene's bars in and out. The car flag array is called carLocked, but it holds the car flags loaded at startup, which are probably unlock flags. Rename these so they say what they do, match the other menu scenes, and leave behaviour unchanged.

Right now the constructor allocates carLocked sized to worldList.carCount and then replaces it with whatever activity.loadCarFlags returns. layoutCars passes !carLocked[i] as the last CarShopItem argument. stopMusic only calls activity.gameScene.slideInBars, and startMusic only calls slideOutBars. So the names describe music, but the methods move bars. The scene-switching code calls them through the delay classes and the screen manager. Anyone reading that code would expect audio changes that never happen. ShopScene, LevelSelectScene and WorldSelectScene have the same problem; ShopScene uses the same stopMusic and startMusic pair, and the other two each have their own unrelated name for the same two calls.

I'll rename the methods to slideInBars and slideOutBars, the same names the game scene uses. I'll also rename the array to carUnlocked, along with the comment that mentions it. I'm keeping this a pure rename. The negation at the CarShopItem call stays exactly as it is, and so do the loading and sizing. Whether that last constructor parameter means "locked" or something else still needs a separate look. Changing logic inside a naming cleanup would hide it, so I'm leaving it out of this change.

Every caller has to move at the same time. CarMenuDelay calls carMenu.stopMusic, and the screen manager's CARMENU case calls startMusic. The money menu's delay and switch case use the same pair. The same renames in the other scenes keep all four menus using one vocabulary. A check should confirm that the project builds with no leftover references to the old names. After a menu switch, the bars should still slide in after the delay and slide out on leaving. The lock icons on cars should look exactly as they did before.